When no lookup result exists, the fallback that shows track info refreshes the view right after the reset. That is before the item's title and description are set, so the dialog shows cleared or stale content. The view should display the item's own title and description.

In Podcast25728FallbackRunnable.run, the order today is: remove dialog 3, call resetTrackInfo, then updateTrackInfoView. Only after that are trackInfoTitle and trackInfoDescription copied from the item, applyTrackInfo runs, showingTrackInfo becomes true and dialog 2 is shown. The refresh therefore renders the reset state, and nothing refreshes it again once the fields are filled. Podcast25728InfoCallback, according to the comment I want to leave here, refreshes only after the fields are set. The fallback should match that.

I don't want to add a second refresh and keep the early one, because it only paints the cleared state for nothing. I'll move the single updateTrackInfoView call to after showingTrackInfo is set and before showDialog(2), so the view also sees the showing flag. The Podcast25726 fallback has the same ordering bug and gets the same reorder. A test should check that when the fallback runs, the view shows the item's title and description at the time dialog 2 opens.